The order list screen misbehaves in three situations. When the order-list request returns an error flag, the refresh or load-more spinner never stops. After a successful order action, the reload can start from a later page instead of the first. When an unpaid order's countdown expires, a row is removed from whichever tab is showing, even tabs where that row is not the expired order. The list should stay accurate and responsive in all three cases.

In the list callback, the error branch only calls noticeError(listResult.getMsg()) and never ends the loading state. The pull-to-refresh or load-more indicator therefore keeps spinning. On a failed load-more, mPage has probably already been advanced, so the next attempt would skip a page. I'll mirror what the success path presumably does. If isRefresh is set, call refreshComplete(). Otherwise step mPage back by one and call loadMoreComplete(). Separately, after an order action succeeds (result.getFlag() == 0), refresh() runs with whatever mPage was. I'll set mPage to 1 first so the reload starts from the top. I still need to check whether refresh() resets the page itself.

onEventOrderTimeEnd reacts to any "PAY_NON" event by removing the row at event.getPosition() in this fragment. That position belongs to the unpaid list, so in the all or cancelled tab it removes an unrelated row. I'll only remove it when payStatus equals the event type, and keep refetching the count and marking the other tabs for reload. A test should check three things. An expiry event in a non-unpaid tab leaves its rows intact. A failed load-more stops the spinner and retries the same page. A successful action reloads page 1.